The quiz test helpers assume a test-only application class and a hard-coded "device-test" player. When the real app logs a player in with its own device id, gold reads and sync waits point at the wrong user. The helpers should follow whatever player the running app actually has.

Right now `QuizPlay.gold()` casts `RuntimeEnvironment.getApplication()` to `TestGameApplication` and reads its `user` field. `awaitSynced` looks up the server record under the fixed id "device-test". That only works while tests run under a stub application with a fake fixed player. We are moving to tests that start the real app and go through the loading and login flow, for example an anonymous login that stores its own device id. The cast and the literal id then point at the wrong object, or at a server user that never gets synced.

So both helpers should read the current player from `GameApplication.getInstance().getUser_2()`: gold comes from `getGold()`, and the server lookup uses `getDeviceId()`. That is the same source the app's own sync uses, so test and app can't disagree about which player is meant. The rest of `awaitSynced`, the level check and the `gold < 0` meaning "no gold synced", keeps the same logic.

The shared `TestServer` helpers probably need the same treatment: a `user()` accessor keyed the same way, and a reset of the sync service before each test so one test's player doesn't leak into the next. A test should check that gold and the synced server record belong to the player the app actually logged in.